The click-action runner behind the leasing form, car-model specs and the dealer's step wizard still targets model classes and fields that the rest of the app no longer uses. It expects wiki pages, article summaries, the old specs screen and old step types. Its casts and field reads no longer line up with what the screens hand it, so these actions break. Every branch should work against the current session, announcement, car-model and document types. The existing behaviour must stay the same: dialog flags, loads, list edits, navigation, and the owner/role rule for the leasing offer.

WikiActionRunner is one Function0 that switches on a case index and works on four captured values: site, source, state and target. Each case casts these to concrete types. Case 0 reports whether a ResultBox holds a failure. Cases 1–3 launch document and market loads. Case 5 pushes a specs screen. Case 6 removes an item from a spec group and republishes the response. A later case steps the wizard back. The default branch builds a leasing offer from the page state. Right now it casts to WikiPage, ArticleSummary, CarSpecsScreen, StepViewModel/Step, FailureState and FallbackScreen. It also reads fields such as editable, ownerId, accessLevel, typeId, file and items. These no longer describe the objects the callers pass in, so I need to retarget each cast and field read and leave the control flow alone.

Most of this is a mapping. In the default branch, the page state holds a UserSession. The "editable" gate becomes isLogin. The summary is an AnnouncementDetails: its announcementId goes into offer.announcementId, and the owner comparison becomes summary.userId against currentPage.id. The access check reads role == 2, and the result lands in offer.isAgencySelectable. The screens pushed are LeasingFormScreen and PlaceholderItem. I keep the double read of pageState and the labelled check block as they are. Only the names move, so the rule stays the same: the flag is true only when the owners match and a read shows role 2.

Case 0 now tests for kotlin.Result.Failure, because that is what the box holds. The nearby comment still mentions FailureState, and I should probably update it. In case 1 the id comes from referenceId. EditFieldHandler is now built with the mutable state cast to X.SnapshotMutableStateImpl, so its constructor probably wants the concrete snapshot type; that is worth confirming. In case 2, both the null check and the id read use fileId. Before, presence came from file and the id from id, so whether any document ends up with a non-null file but a null fileId still needs a look. Case 3 launches TimedFetchCollector, and its last argument is false where the old collector took null.

Case 5 gets the model from a plain State instead of reaching into ModelPresenter.selectedModel. It then pushes a ModelPresenter built as (model, type, year), which is not the old (model, year, type) order. Getting that order wrong would compile only if the types line up, so I will check the constructor. Case 6 reads itemsAsObjects and uses itemsAsMap() where normalize() was called before. The specs flow is ModelState.mode, published through j(null, updated). The step case reads CarSpecState.brand and the CarStep values. The flow type e8.g0_2 and the method j are unclear names, but they match the flow type the companion lambda change uses with DashboardViewModel.getSelected().

Edge cases stay as they were. A null referenceId still throws in checkNotNull before anything is launched. In case 6, an item missing from the original group still gives index −1 and throws. A null summary on the logged-in path still throws before the offer is touched. A null session, or one that is not logged in, pushes the placeholder. The imports need a matching cleanup, and the comments that mention pages and editability could be reworded, though that is cosmetic.

Tests should pin down the default branch in a few ways. A logged-in session with a matching id and role 2 gives isAgencySelectable true. A mismatched id, or any other role, gives false. A missing session pushes the placeholder. Case 2 should raise only the dialog flag when fileId is null. Case 5 should push a presenter carrying the right model, type and year. Case 6 should publish a new response with the item removed and the list re-sorted.